Health Connect reads can't be exercised on a host or device that lacks the Health Connect service. The reader reports it as unavailable, and creating a client throws. Tests and similar hosts need a way to supply a substitute client, so the reading paths run without the real service.

Today `HcReader.status` asks `HealthConnectClient.getSdkStatus(ctx, PROVIDER)`, and `available` depends on that result. `client` calls `HealthConnectClient.getOrCreate(ctx)`, which throws when Health Connect is missing or needs an update. So on a machine without the service, every read either gets refused up front or blows up. I want a single settable hook on the object, a nullable `HealthConnectClient` that I'm calling `standIn`, marked `@Volatile` because it's set from the host and read from coroutines. When it's non-null, `status` reports `SDK_AVAILABLE` and `client` returns it. When it's null, both fall through to the real SDK calls unchanged.

I'm keeping this as a global on the object rather than threading a client parameter through every call. Callers only pass a `Context`, so a parameter would touch every call site. A test should install a fake client, check that `available` is true, and check that `granted` and the reads go through the fake. It also needs to reset the hook to null afterwards so later tests don't leak into each other.